After closeConnect() is called, the websocket manager can still come back up on its own. A pending reconnect runnable, or a connect already running on a background thread, reopens the socket. Once a caller closes the connection, it should stay closed until someone explicitly starts it again.

Right now closeConnect() sends a close frame and closes webSocket, but nothing records that the close was deliberate. The reconnect runnable only checks whether receiverStr is empty. When it fires after a close, it calls startThreadInit again. init also runs on its own Thread. If closeConnect lands while init is between creating the client and calling connectBlocking, or during that blocking connect, the socket ends up open after the caller asked for it to be shut.

My plan is a volatile closed flag that is shared across threads. closeConnect sets it, and startThreadInit clears it, because an explicit start should re-arm the manager. The runnable bails out when the flag is set. init checks it before connectBlocking, and again after connectBlocking returns, closing the socket if a close arrived mid-connect. Clearing receiverStr instead would also stop the runnable, but it would not cover the in-flight connect. It would also lose the receiver a later restart may need.

Tests should pin down three things. A close followed by a runnable tick causes no reconnect. A close during connectBlocking leaves the socket closed. A startThreadInit after a close connects normally.